The transactions loader still speaks of the old `BankAccount3` model type. The rest of the banking frontend is moving to the contract model type that replaces it: the transactions controller, the account list manager and the transaction form helper. The loader's abstract account accessor and its load-flag bookkeeping need to use that same type so that subclasses and callers compile against one model. The success callback name also needs to line up with the loader base class.

Today `AbstractTransactionsLoader` declares `getAccount()` as returning `BankAccount3`. Its private `markLoaded` takes a `BankAccount3`, and only when `firstTransactions` is true and the account has not yet loaded after data binding does it set `setLoadedAfterDataBinding(true)` and save. `onSuccess` calls it with `getAccount()` and `isPagingEnabled()`. The transactions controller's `AccountLoadCallback` subclass now holds a `BankContract`, and the controller's `buildLoadRequest` reads the flag, so the abstract signature has to move to `BankContract` as well or the override will not match. I am changing types only; the flag logic stays exactly as it is.

I am also renaming `onSuccess` to `onSuccessHook`. My guess is that the base loader routes success through a hook with this name, so a plain `onSuccess` here would likely never be invoked, or would clash. I still need to check that against the superclass. I also need to check whether `AccountLoadCallback` or any other subclass overrides `onSuccess` and so must be renamed with it. Any leftover `BankAccount3` references elsewhere still need a sweep.

A test should pin down three things. The flag is set and saved exactly once when paging is enabled. It is left untouched when paging is disabled or the flag is already true. The renamed hook actually fires on a successful history load.